In the agent selection dialog, a loaded device stays unchecked whenever its id happens to be a substring of any unselected id. Devices with similar or prefixed ids get wrongly deselected. Only devices whose id exactly matches an unselected entry should be unchecked.

Right now onDevicesLoaded takes the string from adapter.getUnselectedIds(). For each device it calls contains(deviceInfo.DeviceId) on that string and unchecks the device on any hit. The existing comment already admits the flaw: an id like "12" is found inside "123". The string is probably a comma-joined list, so the fix is to match whole entries. I wrap both the haystack and the needle in commas, so only a full ",id," match counts. This keeps the current string-based flow. The alternative is splitting into a set each call, and for the list sizes here the delimiter wrap is simpler and gives the same result.

Edge cases: an empty unselected string becomes ",,". That would wrongly match an empty DeviceId, which is probably not a real id. If entries carried spaces after commas, matching would fail. I still need to confirm how getUnselectedIds joins its entries. I also update the comment. A test should cover ids "12" and "123": with only "123" unselected, device "12" stays checked. It should also check the first and last entries of the list.